Every time the main activity sends a network request, it builds a brand-new Volley request queue. Repeated loads therefore pile up queues, threads and cache handles, which can waste memory and may exhaust resources. Requests should share one queue for the life of the activity.

At the moment, the method that builds the stringRequest finishes by calling Volley.newRequestQueue(this).add(...). Each call creates and starts a fresh queue, with its own dispatcher threads and disk cache, and nothing ever stops it. Anything that triggers a reload, such as a retry or loadStage moving forward, adds another queue. I'll keep a RequestQueue field on MainActivity and create it lazily the first time a request is made. From then on every request reuses that queue. A singleton on the Application object is an alternative, but one field here fixes the leak with a smaller change.

The queue is still built with the activity as its context. Because the splash screen now switches to getApplicationContext(), passing the application context here would be worth a look too. A test should check that several successive requests all go through one queue instance.